The chart entry that renders charts inside markdown messages does not fit the Markwon recycler adapter. Today it extends some unrelated palette base class, takes a callback type as its curve factory that does not match the (String) -> ChartData? field it is stored in, and its bind and create methods have the wrong signatures. The entry needs to be usable as a normal MarkwonAdapter entry, like the custom table entry, so chart blocks render in the message list.

Right now ChartEntry extends ChipPalette and takes a SwitchCallback in its constructor. It then assigns that to a private field declared as (String) -> ChartData?, which cannot type-check. Its bind override takes a RendererContext and a ReflectiveInvoker node, and createHolder takes only the parent ViewGroup. None of this matches MarkwonAdapter.Entry, so the class cannot be registered with the adapter. The holder cast and the MessageException node handling inside bind already assume a Markwon setup, which means the base class is what's wrong, not the body.

So I'll make ChartEntry extend MarkwonAdapter.Entry<Node, MarkwonAdapter.Holder>, the same shape CustomTableEntry uses. The constructor will take a plain (String) -> ChartData? so it matches the field. Bind becomes bindHolder(markwon, holder, node: Node), and createHolder gains the LayoutInflater parameter. It still builds the CurveLayoutView from parent.context, so the inflater goes unused. I'll swap the imports to Markwon, Node and LayoutInflater and drop the palette, invoker and renderer ones. The comment on the casts stays accurate: a holder this entry didn't create, or a node that isn't a MessageException, still throws. Holder can become internal, because nothing outside this module should build it.

Callers that construct ChartEntry with a SwitchCallback will need a look and should probably pass a lambda. A test should register the entry with a MarkwonAdapter and check that a MessageException node binds into a CurveLayoutView holder with match-parent width. It should also check that the factory receives the expected string.